In the settings-style rows of the file list, a row can lose its summary text or icon for good. After a recycled row has hidden them for an item that lacked them, they stay hidden even when it shows an item that has them. Every row should display exactly the summary and icon its own item provides.

In FileAdapter's bind path for settings items, the summary view is hidden with setVisibility(8) when the CharSequence is null. Otherwise only setText is called. The icon works the same way: it is hidden when the Drawable taken from the tag array at index i is null, and otherwise only the image is set. RecyclerView reuses holders, so a holder hidden once stays hidden, and later non-null values are written into an invisible view. The fix is to make each branch set visibility explicitly, setVisibility(0) before setText or setImageDrawable. This matches the existing pattern better than resetting everything at the top of the bind.

Edge cases: a row whose value moves from null to non-null to null again; summary and icon changing independently on the same holder. A test should scroll or rebind one holder across items with and without summary and icon, then assert the visibility matches the data each time. Other holder types in this adapter probably deserve the same look.